The user feed screen can crash in two cases. One is when the auto-load threshold dialog gets text that is not a whole number. The other is when background worker callbacks arrive after the screen has been closed. Bad input should simply be ignored, and the closed screen should get no further worker activity.

The threshold dialog's Done handler reads the text field and calls toString().toInt() on it. An empty field, or a value outside the Int range, throws, and the whole activity goes down. I switch to toIntOrNull and return from the OnClickListener lambda when that gives null. The dialog then closes and nothing else happens: autoLoadThreshold keeps its old value and no refreshing fetch starts. I prefer this over showing an error, because the task says plainly that bad input should simply be ignored.

onDestroy already sets adapter.listener to null, but the worker still holds its listener. A late worker callback could still call findViewById on a dead activity. So I also null worker.listener and call worker.stop() so no further actions run. This matches what the following fragment does. Tests should pin down that blank input to the dialog leaves the threshold unchanged, and that worker callbacks arriving after destroy touch no views.